The job test suite does not cover two reward flows. J50, the pull-back campaign, should show a prize dialog over the shelf when a reader comes back on a later day. In the test server setup, campaign #107 gives 30 minutes without ads, once. J49 already covers native sign-in, but not the path where an H5 page asks the app, through the JS bridge, to open the sign-in reward dialog. Either flow can break without any test failing. Both need end-to-end coverage, and the class description should list J50.

Today the class covers J49 sign-in only from the native side. Its tests check that the main screen takes the server's sign state and level. Nothing checks that a web page can trigger the sign reward dialog. Nothing covers J50 at all, and the class Javadoc lists J49, J52, J56, J57 and J58 but not J50. I'll add two tests here, since this class already gathers these smaller jobs, and update the Javadoc.

For J50, the hard part is faking "a later day in a new process" inside one Robolectric run. The app probably guards the pull-back dialog in a few places. One is an in-memory flag on AppState.INSTANCE, which I clear with setShowPullActDlg(false). Another is AppGlobals.defaultBookOpened, which could send the first launch into a book instead of the shelf, so I reset it to false. The third is a persisted last-shown date under "key_last_date_show_pull_act" in DefaultKV, which I set to "20000101" so that today always counts as a later day. I also open the feature gate with FeatureGate.open(null, 1), so the campaign path is not blocked by gating. Whether these four cover every guard still needs a look at the shelf code. If one is missed, the test fails in a clear way instead of passing by chance. The reader first has to exist, so freshGuest registers one with a fixed phone number before the second launch. I chose a number that won't collide with other tests.

The dialog probably appears after a posted delay or an async campaign reply. So after the relaunch I idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, and only then call app.idle(0) and look for "恭喜获得30分钟免广告". I use the screen dump as the assertion message so a failure shows what was on screen. That needs Looper and java.time.Duration imported. I'd rather not add a test-only bypass in the app, because the point is to exercise the real guard logic.

For the J49 web path, I open WebViewActivity on the test server's "/h5/page". I find the YYCustomWebView in the decor view and get its JavaScript interface registered under YYCustomWebView.JS_NAME. Then I call openWelfareSignDialog("30", "50", "1", "cb()") on the WebViewJsBridge directly. A Robolectric WebView won't run page script, so calling the bridge directly is the nearest real entry point. It still tests that the bridge is registered under the expected name and that it routes to the dialog. I should check that WebViewActivity, YYCustomWebView, WebViewJsBridge, byClass and the static shadowOf are all reachable from this class, and add imports where needed.

The assertions pin down the visible outcome. For J50, the prize text appears once the returning-reader conditions hold. For J49, the dialog shows "+30" for the sign reward and "看小视频再领50" for the video bonus, with both values coming from the bridge arguments. The existing @After that restores modes stays as it is.